Many view lookups across the app still cast the result of findViewById by hand, for example "(TextView) findViewById(...)" and "(EditText) findViewById(...)". With a current compile SDK these casts are redundant. They clutter every initView method and draw lint warnings. The wanted outcome is the same lookups without the casts, with the same view bindings and the same behaviour.

In the car-info submit activity's init code, every field is bound with an explicit cast: txtPlateNumber, txtBrandModel, txtRegisterTime, txtCarriableSum and txtGearbox to TextView, and editPlateNumber, editCarriageNumber and editActivateCode to EditText. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. The casts add nothing. The only runtime check that remains is the implicit one at the assignment, which is equivalent to the old explicit cast, so a layout mismatch would still fail the same way. I drop the casts on assignments only. The chained "((TextView) findViewById(R.id.txt_title)).setText(...)" has to keep its cast, because no target type exists there for inference, and the plain setOnClickListener calls need none. This probably relies on compileSdk being 26 or higher, which I still need to confirm in the build config.

The same cleanup goes across the other activities, fragments, adapters and dialogs: ActivityLogin, FragmentLogin, ActivityRentAddressSet including the MapView, MultiItemDialog and so on. Calls on a rootView or convertView are generic too. In AdapterCity the cast on getTag() stays, because getTag returns Object. No tests are needed beyond compiling and a quick run through each screen to confirm the views still bind.